The host editor's SSH agent, key and jump-host sections are out of step with the editor's current state model. The agent card expects older host and model objects rather than the editor state and controller it is actually given. The key picker still assumes an older key type and its label field. The jump-hosts section is handed the host's display name where it needs the host's identity, so two hosts with the same name can be confused. I want these sections to read from the current state and controller, list keys by their name, and identify the current host reliably.

Today the editor builds the agent section card by passing `state` and `controller` into the section object with kind 0, and the routing card the same way with kind 1. The section object itself declares its fields as `HostSettings` and `HostEditorModel` and reads `host.agentPolicy` and `host.agentForwarding` directly. Those types no longer match what the editor holds: `HostEditorState` keeps agent settings under `state.agent`, and the editor already checks `state.agent.agentForwarding` for the scope note. So I will retype the section to take `HostEditorState` and `HostEditorController`. Forwarding will then come from `agentPolicy.agentForwarding`, with `agentPolicy` taken from `host.agent`. That matches the condition the editor uses just below the card.

The key picker has the same drift. It casts the usable list to `List<AgentKey>` and builds each option pair from `key.id` and `key.label`. It also scans the list again to find selected ids that are missing. The entries in that list are `KeyEntry` objects, and their display text is `name`, so both the options loop and the missing-id check need to cast to `KeyEntry`. Those two casts have to change together. If only the options loop does, the missing-key detection fails at run time even though the options render.

The more serious problem is `UiUtils.JumpHostsSection`. It receives `controller.getState().name` next to `protocol`. That argument probably lets the section leave the current host out of its own jump chain, or check entries against it. A display name is not unique and can be edited, so two hosts called the same thing would be treated as one. A host being renamed in the editor would also stop matching itself. I will pass `state.id` instead. I considered keeping the name and adding an id alongside it, but nothing in this call seems to need the name, so swapping it is the smaller change. I still need to confirm that `JumpHostsSection` compares its argument against entry ids rather than names. I also need to check what `id` holds for a host that has not been saved yet. If it is empty, the exclusion should simply match nothing.

While I am in these call sites, the small callback and renderer objects built inline get readable names. The `an` lambda for the policy snapshot card, the `m91` field callbacks for the mosh command and workspace id/name, and the `h70` label resolver in the override dropdown all change. Their constructor arguments and byte kinds stay exactly as they are, so each one still dispatches to the same branch. I must keep the kind values intact: 0 and 1 for the section object, 0, 13 and 14 for the field callbacks, 28 for the label resolver, and 4 for the snapshot lambda.

Inside the section object I also want `empty` to be typed as `Object`, since it only serves as the sentinel that `Q()` results are compared against. The composer passed to `SubtitleText` needs an explicit `UiComposer` cast. The `c0`/`p(false)` pairing around each branch must stay matched when I touch the SSH branch.

Tests should check four things. First, with two hosts of the same name, the jump-host section excludes only the host being edited. Second, the key options show each key's `name`, and a selected id missing from the usable list still produces the missing-key entry. Third, the agent forwarding toggle and the keys-and-lifetime block follow `state.agent.agentForwarding` for SSH only. Fourth, the workspace id and name fields still update through their respective callbacks.